When a refresh of the mall list brings back an empty first page, the old items stay on screen, so users see stale entries that no longer exist. When a page request fails, the load-more footer offers no retry. An empty first page should clear the list, and a failed load should let the user retry that same page.

In the first-page branch, an empty `data.getData()` posts `MsgStopRefresh`, calls `loadMoreEnd()` and returns before the page is advanced. It never touches the adapter's list, so whatever was listed before the refresh stays visible. The fix is to call `mAdapter.setList(data.getData())` in that branch so the empty result replaces the list. That way the page still stays on the first one. I could clear the adapter some other way, but `setList` is what the non-empty first page already uses to replace items, so the two paths stay consistent.

In `onFail`, the code toasts and posts the stop events but leaves the load-more module in its loading state. Calling `loadMoreFail()` shows the retry footer. Because `nextPage()` is never reached on failure, the retry asks for the same page. The nearby-shop fragment needs the same two changes. A test should check that an empty first page leaves zero items with load-more ended, and that a failure puts the footer into the fail state without advancing the page.